When parental controls are off, the parental settings page has no test guarding what it shows. In that state the page should offer only the entry for setting a new PIN. It should not show the age-rating controls. Tapping the PIN entry should open its dialog. A regression test for this is wanted so that a later change cannot expose rating settings before a PIN exists, or break the PIN set-up entry, without anyone noticing.

The existing tests in ParentalSectionsTest cover behaviour once parental controls are in play. One example is checking that blockUnratedFlow(1L) turns true and that the switch's ToggleableState reads On. Nothing covers the starting state, where no PIN is configured. I want a test that begins from cleared preferences, with the dataStore emptied and the active profile set to 1L through SyncPreferenceStore. It then renders ParentalPage.Content and asserts what the user actually sees.

I'll build SettingsViewModel the way the Hilt graph would. That means ViewModelComponentBuilder and the hiltViewModelMap entry, installed in a ViewModelStoreOwner through a trivial factory, then provided via LocalViewModelStoreOwner. This way the page resolves the real view model and I don't have to construct one by hand. The UI dispatcher needs resuming, and WorkManager needs to be ready, before setContent. The assertions read the semantics tree from the RootForTest beneath the content view.

The test should pin down three things. First, a clickable node labelled with R.string.pin_new eventually appears; I wait for it because preferences load asynchronously. Second, the R.string.parental_age_rating text is absent from the shown strings. I include the shown list in the failure message so that a failure explains itself. Third, invoking the node's OnClick action leads to ShadowDialog.getLatestDialog() showing, again behind a waitFor. Checking that a dialog is showing is a weaker check than verifying its contents, but it is enough to prove the set-up entry is wired to its dialog. I probably need to confirm that no earlier dialog could already satisfy that check.